Only the menu tests that call a helper first tell the Robolectric media shadow about the looping background track. Any other test whose play path starts the music runs against an unregistered data source. A new level test suite is coming that starts the game and will likely hit the music. That suite, and every other test, should start with the track already known to the shadow, without each test having to remember a setup call.

Today MenuTest owns a YINYUE DataSource built from the android.resource URI for R.raw.yinyue. It also has a static knowMusic() that registers a 60000 ms MediaInfo with ShadowMediaPlayer. Only musicTogglesTheLoopingTrack and pauseStopsUpdatesAndMusicAndResumeBringsThemBack call it. The registration belongs where the game is launched. The Play constructor already resets statics before building MainActivity, so registering the media info right after resetStatics() means every Play instance, whether through toMenu, toLevel or anything else, starts with the track known. I'll move the YINYUE constant onto Play as a static field so tests can still compare against it. Keeping a per-test helper would just repeat the current trap for the new LevelTest. Registering the same data source once per test is probably harmless, since the shadow's media info is keyed by data source, but I should check that Robolectric clears it between tests.

In MenuTest I drop both knowMusic() calls and the two now-unused imports. The looping test then asserts that the shadow's data source equals Play.YINYUE. Alongside this, Play gains frames(2) after entering a level, hurry(), monster(), and a reset of _kongzhi.shijian. AbstractGame only waits if mGameThreadPaused is still set. That probably avoids the game thread sleeping when a notify already arrived. The existing music tests should pass unchanged: the track plays, loops, has the expected data source, stops on toggle, and is paused and resumed with the activity.